The unlock flow still works with the old locked-medium type from the backup content package. Meanwhile the private folder code and the unlock callbacks are moving to the private folder's own medium type. The dialog that starts an unlock needs to pass and read the same media type as the rest of the unlock pipeline. Otherwise the pieces will not fit together.

In DialogRunnable's run path, the unlock branch casts the incoming name to a raw List and stores it in locker.unlockedMedia. It stores the callback as the UnlockOption and starts the unlock listener delegate. It then reads the media list back, along with the callback relay's pendingMedia, as List<LockedMedium>. The listeners, the SAF check, the toast helper and the media-db update now take List<MediumParcel> from the privatefolder content package. So LockController's fields are probably retyped the same way, and the typed locals here have to follow.

The fix is narrow. I swap the import for MediumParcel and retype units and destinations, and the control flow stays as it is. The raw (List) cast stays, so nothing checks the element type at compile time here. A stray LockedMedium would only fail later, inside the listeners. I still need to confirm that LockController's unlockedMedia and CallbackRelay.pendingMedia really are declared as MediumParcel lists. A test should run an unlock through this dialog. It should check that the success list reaching onUnlocked holds the same items that go to the recycle and media-db paths. It should also confirm that an empty or null list still reports an empty result at once.